The phone-side tests for world jobs check too little. The guide's text should greet the logged-in player by name before the map hint. The wardrobe test only opens the clothes and items lists, then closes them. It never uses an item. Wearing a shirt from the wardrobe should mark it as worn on the server and show it on the avatar. Using a water bottle should take one from the stock. Today none of this is covered, so breakage here would go unnoticed.

Right now the guide test expects the sheet text to begin with "Hướng dẫn|Bản đồ: chọn nơi muốn đến.". The wanted text puts "Chào w_guide!" between the title and the map line, so the assertion has to expect the greeting in that spot. The wardrobe test opens "Thời trang", checks the rows "[Áo nâu, Nón lá]" and then just calls clearSheets, so it never exercises what choosing an item does. I want it to drive the real flow instead. That means pressing fire on the first row to "Dùng" it, backing out with "Thôi", answering "Bạn có muốn lưu không?" with OK, and waiting until no sheet is active. Both the clothes list and the items list need this same sequence, so it goes in one small helper rather than being written out twice.

Before wearing, I look up the server's player for w_wear through Phone.server. Then I wait until ShopJobsTest.wear(me, "aonau") reports worn, and until Creature.player.hasItem("aonau") is true on the client. This checks both the saved state and what the avatar draws. For items, using the first row should leave the "binhnuoc" amount at 2. That assumes the fixture starts with three bottles, which I should confirm in the stub setup. The wear helper in ShopJobsTest has to be reachable from this class. The server stub and the client also have to actually do the saving and the greeting. Those parts live elsewhere and still need a look.